The test suite repeats the same setup in several places. The Facebook init content provider registration is copied between the Start launcher and the game-over tests. A `text` helper for reading a TextView is also duplicated across test classes. Each shared step should live in one place, so the tests stay consistent and are easier to maintain.

Right now `Start.launch()` calls `Robolectric.setupContentProvider(FacebookInitProvider.class, "com.application.simeon.tap4fun.FacebookInitProvider")` inline. `ModeAndGameOverTest.gameOver` repeats the same call with the same authority string so the Facebook SDK is initialised before the share button inflates. If the authority or provider class ever changes, both copies have to be found and kept in sync. I'll pull the call into a public static `createProvider()` on `Start`. `launch()` will call it, and `gameOver` will use `Start.createProvider()`, which lets that test drop its own `Robolectric` and `FacebookInitProvider` imports.

The same duplication exists for `text(activity, id)`. It is a private copy in both `ModeAndGameOverTest` and `AccountTest`. I'll add one public `text` to `Host` and delete the private copies. `Host` then needs the `TextView` import, and `ModeAndGameOverTest` no longer does. The callers probably already import from `Host`, but each one needs a check that its `text` calls now resolve. No behaviour should change. The existing tests that launch activities or read text are what pin this down, so I'll run them and confirm they still pass.